The mod id "afterlifeciv" is typed out as a literal in several classes: the entity and item registers, and the event subscriber annotations. If anyone renames it or mistypes it in one place, that class registers or subscribes under the wrong mod without any warning. These classes should all take the id from one source.

In ModEntities the id appears twice as a literal. One copy is in @EventBusSubscriber(modid = "afterlifeciv"). The other is in DeferredRegister.create for Registries.ENTITY_TYPE. The same pattern repeats in ModItems, DeathRecorder, Remembrance and Director. A typo in any one of them fails at runtime, and the compiler cannot catch it. I'll point each site at AfterlifeMod.MODID, which probably already holds this value. Annotation attributes must be compile-time constants, so I need to check that MODID is a static final String set from a literal. A value computed at runtime would not be allowed in the annotation. In ModEntities this means a new import of AfterlifeMod.

I am keeping the same string value, so the registry names and saved data stay compatible. In Director, the soul-marker tag keys such as "afterlifeciv_kind" get the same treatment. They should come from the Souls constants KIND, RECORD and POOL_TYPE. Before I switch, I need to check that those constants hold exactly the same strings. The Remembrance OWNER key can stay as it is for now. A quick test should confirm that player_echo still registers under afterlifeciv and that its attribute event still fires.